Replacing a workout record fails. When a replace comes through the record collector, outside the remote-sync modes 0-2, the replaced record is never stored locally and no success is emitted. The replaced record should be saved to the local cache and then signalled downstream, as batch syncs already are.

For modes 0-2, RecordCollector maps a remote batch and stores it with saveRecords. Every other mode is treated as an update. There it casts the value to a single B4WorkoutRecordObject, runs transformer.syncRecord and calls saveRecord. The replace, however, sends back the record it fetched as a one-record list, and that record is already mapped to WorkoutRecord. The existing comment says a list in this branch throws ClassCastException. That exception comes before the save, so nothing is stored and true is never emitted.

I could wrap or unwrap the value to fit the old single-record path. But the record is already mapped, so running syncRecord on it would be wrong. The simpler fix is to cast the value to List<WorkoutRecord> and pass it straight to localDataSource.saveRecords. That path is the same save the batch modes use. The cast is unchecked, so I also need to check the replace caller: it must really emit mapped records in a list, not raw objects. An empty list probably just saves nothing and still emits true. Tests should cover two things. An update-mode value holding one WorkoutRecord should be saved and then emit true. A failing save should not emit true.